JSON request bodies built from request data lose their field values. The maps come from `toMap()` and hold kotlinx JSON elements, which the body builder does not carry over. Impression requests and others arrive incomplete or empty. Each field should be sent as the JSON value it represents.

Today `p_2.J` fills a `LinkedHashMap` through the builder, wraps it in an org.json `JSONObject` and serializes that as the `application/json` body. The maps now come from `RequestData.toMap()`, so the values are kotlinx `JsonElement` instances. org.json does not know that type and cannot wrap it, so those entries get dropped and the body goes out missing the fields that matter. The impression handler now routes through `J` as well, so it would hit this directly.

Converting to org.json's own model is the least invasive fix. Each `JsonElement` is rendered with `toString()` and read back with `JSONTokener.nextValue()`, which yields a `JSONObject`, `JSONArray`, string, number, boolean or `JSONObject.NULL`. Values that are not `JsonElement` pass through untouched. I do this instead of rewriting the body with kotlinx serialization because callers may still put plain values in the map. A test should check that primitive, nested object, array and JSON null values all appear in the output with their types intact.